The hot-search keyword chips and the action button reach theme colours through unclear helpers like `colors.e()` and `colors.a()`, and the keyword layout comes from a project-local flow row. The search screen is being rebuilt on standard Compose, and these pieces should use plain Material theme colours and the stock foundation flow layout, so they compile with it and look the same.

Right now `subtleBorderBrush` builds a zero-width border from `MaterialTheme.colors.e()` at 12% alpha. `KeywordChip` and `ActionButton` fill their `Surface` with `MaterialTheme.colors.a()`. What those helper calls return is unclear from their names. The new search screen and the `SearchField` widget are written against standard Material APIs, so I want these chips on the same footing. The border tint should be `onSurface` at 0.12 alpha, the usual divider/outline convention, and the chip and button backgrounds should be `surface`. The grid currently imports `app.ui.layout.BoundedFlowRow`. I'll import foundation's `FlowRow` under the alias `BoundedFlowRow` so the call sites stay untouched. I still need to check that the existing call arguments match `FlowRow`'s parameters, and probably that the project opts into the experimental layout API.

While I'm in `KeywordChip`, I'll move `modifier` ahead of `onClick` so the lambda comes last and callers can pass it as a trailing lambda. Callers that pass `onClick` by position must be updated. Named or trailing-lambda calls keep working. A screenshot test should confirm the chip background follows the theme surface and the border keeps its faint onSurface tint in both light and dark themes.